When a user taps "notify me" on a product page while signed out and then signs in, the back-in-stock subscription is made. But if the page is paused and comes back, the same subscription request is sent again. Each sign-in should produce exactly one subscribe request. A failed feature-switch or subscriptions lookup should also not stop the page from reacting to later sign-ins.

In `BackInStockPresenter`, the authentication stream is filtered for an authenticated user with a known `currentProductNumber`. It then switches to the feature-switch check from `backInStockIsEnabledForProductLifeCycleStatusCode`, filters on that result, and switches again to `getSubscriptions`. In `onNext` it calls `view.showBackInStock(true, subscriptions)` and `view.onUserLoggedIn(sizeToSubscribeTo)`. The view probably uses the size it receives to post the pending subscription. The trouble is that `sizeToSubscribeTo` is never cleared after it is handed over. When the page comes back to the foreground, the chain probably emits again, for example because the authentication result or the subscriptions are delivered anew. The stale size then reaches the view a second time and a second subscribe POST goes out. The fix is to set `sizeToSubscribeTo` to null right after passing it on, so the pending request is used once.

There is a second weakness. An error from either inner repository call travels into the outer chain and ends it with `onError`, so later sign-ins would go unnoticed. I have each inner observable resume with an empty observable of the matching type instead, which needs the `Observable` import. That drops only that one attempt and keeps the outer subscription alive. I prefer this to handling the error in the `Observer`, because after an error there the stream is already dead.

The test should sign in after tapping the notify button, cycle the activity through pause, stop, restart, start and resume, and then assert that exactly one subscribe POST is logged.